When a list request fails on the travel-info supplement screen, the message the backend sends back (for example "暂无违背原因" when there are no violation reasons) never reaches the user. The screen ends up with nothing meaningful in place of the list. Failed list requests should show the backend's message in the list's error area so people understand why the list is empty. There should be a test that keeps this working.

ContentLayout.showErrorMessage(message, show) locks the content view, makes hint_err visible and hides hint_info, then handles the text depending on show. It never makes the surrounding errorView container visible. When that container is hidden, hint_err and the text next to it (probably list_err_title) can be set correctly and still not appear, because their parent is not shown. That matches the symptom: the backend's "rtp" text is probably written into the view but never displayed.

The fix belongs in showErrorMessage itself. Every screen that reports a list failure goes through it, so patching TravelInfoSupplementActivity alone would leave the same gap on other screens. SetViewUtils.setVisible(errorView, true) sits next to the existing visibility calls and needs no new state. I still need to check the path that shows content again afterwards. Unlocking probably hides errorView, but I have not confirmed it.

The test goes in DisplayRulesTest under Robolectric. It starts FakeBackend, answers COMM_B2G_getReasonOfContrary with sts "2" and rtp "暂无违背原因", and launches TravelInfoSupplementActivity with iswebei true and MODEL 0. It waits until list_err_title holds that text and then asserts isShown(). Checking the text alone is not enough, because the text was probably already set before the fix. isShown() is the check that fails when an ancestor such as errorView is hidden. The class javadoc should also mention this new area.